The directory listing loader is declared against the raw, untyped AsyncTaskLoader. It relies on hand-written Object-taking methods that cast to List before calling the real logic, so the compiler cannot check what the loader produces. The fragment consuming it expects a loader of List<File>. Local names in the loader and nearby code (screenShotFolder, eListLoader, lt, lp, divisor) also do not describe what they hold. The loader should be properly typed and these names should read clearly, with no change in behaviour.

Right now FileListLoader extends AsyncTaskLoader without a type argument. So the framework methods it must override take and return Object: loadInBackground returns Object, and deliverResult(Object) and onCanceled(Object) exist only to cast to a raw List and forward to the typed overloads that hold the real work. That casting is unchecked. The typed deliverResult and onCanceled are plain overloads, not overrides, so nothing guarantees that the framework reaches them except the forwarding shims.

I'll give the superclass the type argument List<File>. Then deliverResult(List<File>) and onCanceled(List<File>) override directly, loadInBackground can return List<File> straight from loadFiles, and the two Object shims can go because the compiler supplies the bridging. I'm not keeping the shims and adding generics on top: once the class is generic, a deliverResult(Object) would clash with the erased signature rather than help. The @Override annotations have to end up on the typed methods so a signature mismatch fails to compile. The fragment's onCreateLoader probably hands this loader back as a Loader<List<File>>, which should now need no unchecked conversion. That is worth a look.

While I'm there, screenShotFolder in loadFiles becomes folder, since the path is any directory. The fragment callback parameters and the ListImporter locals also get descriptive names. These are pure renames. A test should pin down that loadFiles still returns the sorted directories followed by the sorted non-directory files. Delivery after reset and cancellation should still reach stopWatching, and an unlistable path should still yield an empty list rather than an error.